The login tests leave three paths in the app untested, so regressions there would go unnoticed. First, a main screen opened while logged out, with its contacts tab already shown, must load the contact list once the user has logged in on another main screen and comes back to the first one. Second, on the verify-code login page, clearing the area code must mark the area unusable, and typing "+86" again must find the area. Third, on the area picker, a tap on the header row must pick nothing. Each of these should be pinned by a test.

The logged-out test currently starts the app, goes straight to the user center tab, logs in, and checks that a new MainActivity holds the login state. It never touches the contacts tab. I want to show the contacts tab on the first main screen while logged out, then come back to that screen after login and check that the contacts fragment loads its list. So I keep a final reference to that first activity, named first, and click main_rb_contact before main_rb_user_center. After the login I mimic the return by calling callActivityOnPause and then callActivityOnResume on it through InstrumentationRegistry. I think that is simpler than driving a real back navigation. I then wait until the ExpandableListView with id expandlist, inside the fragment tagged "contact", has an adapter. Waiting on the adapter rather than on row contents keeps the check independent of whether the new user has any contacts. The view is looked up inside the callable, since the list may only appear after loading.

For the verify-code login, the test goes straight to typing a phone number. I want it to first type "+8" and then clear the field, and assert that tv_area shows the area_nouse string. Then it types "+86" and waits until tv_area no longer shows that string. I use a wait, not an immediate assertion, because the lookup may not finish straight away. I avoid asserting a specific country name because I would rather not tie the test to how the area names are worded. Probably the app matches codes as they are typed, so an empty field is the edge case that matters here. Retyping "+86" also keeps the rest of the login flow working with the same area as before.

In the register flow, after chooseCountry picks "GB", I add a performItemClick at position 0 on the areas listview. The point is that a header row sitting beside the country buttons must not overwrite the choice. I pass a null view, which the item-click path has to tolerate. The existing assertion that tv_area reads "United Kingdom" then pins that nothing changed. I may need to check that position 0 really is the header in the adapter. If it is not, the test would be checking something else.

This needs imports for ExpandableListView, ListView and InstrumentationRegistry. The existing Callable and waitFor helpers already serve the other tests, so I reuse them. Because the anonymous callables capture verify, unusable and contacts, those references have to be final. The reassignable local main is kept separate from first because main is later reassigned to the new MainActivity.

Together these three checks cover returning to a stale main screen, editing the area code by hand, and stray taps on the area list. These are the places a user would notice if the login paths broke, and right now none of them is tested.